When a religion record is deleted and the database rejects it for any reason other than the religion being in use by a person, the failure goes unreported to the user. Any such failure should be reported, and the statement used for the delete should always be closed.

Right now the delete handler in Religiao creates a Statement, calls executeUpdate, then closes it. If executeUpdate throws, close is never reached and the statement leaks. In the PSQLException handler only the "fk_religiao" case shows a message. Every other database error skips any message before the rollback, so the user sees nothing and probably assumes the delete worked. I'll wrap executeUpdate in try/finally so close runs on every path. The commit and atualizarGrid stay where they are, after the finally.

I'll add an else branch that calls Util.erro with a generic "could not remove the item" message and the exception. The foreign-key case keeps its specific message, and the rollback still runs afterwards in both branches. Profissao has the same pattern, so it gets the identical fix. A test should force a non-FK PSQLException and check that an error is reported, that the statement is closed, and that the rollback happens.